Several behaviours in the voice changer break for ordinary users. Moving the volume slider just past the middle makes the voice quieter, not louder. The recording timer stops updating once a recording passes ten minutes. Closing the screen while recording loses the take instead of keeping it. Setting a ringtone or notification sound from a file whose name contains double quotes fails. Renaming a recording onto the name of another one destroys the other file. Each should behave as a user expects, and tests should pin down the fixed behaviour so these do not come back.

I start with the volume mapping in the effect array. `mEffect[6]` is the `sbVolume` preference divided by 10. At or below 5 it is divided by 5, so 50 on the slider gives exactly 1.0. Above 5 the code subtracts 5, so 55 gives 0.5, which is quieter than the midpoint. Subtracting 4 instead makes the curve continuous at the middle and rising from there, so 55 gives 1.5. The existing slider test already drives `sbPitch` and reads `getEffect(19)`. I can extend it to set `sbVolume` to 55 and expect 1.5 at index 6.

The timer is a nesting problem. In the tick code, the zero-padding of `seccond`, the building of `time` and the `tvTime.setText` call all sit inside an inner block together with the minute handling. Past ten minutes that block is probably not entered, so the label freezes. I'll move the seconds padding and the text update out to the enclosing level so they run on every tick. To test it, I keep the current record test, advance the shadow system clock by ten minutes, idle the looper, and expect "10:01" before stopping. The frame-count check on the file stays the same.

For closing mid-recording, `onDestroy` releases music but never stops the recorder, so the WAV is probably left unfinished. Calling `stopRecordAndPlay(0)` first in `onDestroy` should finalize it the same way the stop button does. The test needs to drive the activity lifecycle, and today `main()` only returns the built activity. The base test class has to keep the `ActivityController` it builds, exposed as `screen`, so a test can call pause, stop and destroy. The new test starts a single-mic recording, waits half a second, taps `imgAMFav`, tears the screen down, and expects the same half-second frame range as the normal stop path.

The ringtone failure comes from `setSound`. It builds its delete selection by wrapping the path in double quotes, so a name like `my "best" voice` produces a broken selection. Binding the path as an argument with `_data=?` fixes it. The fake pre-Android-10 provider in the test currently returns 0 from `delete` and checks nothing, so it would never notice. I'll have it create an in-memory `SQLiteDatabase` with an `audio (_data TEXT)` table and run the real selection and args against it. A bad selection then throws, as a real media store would. I'll note that in the class comment.

The ringtone test then gets a second save through `saveAs` with tag 4 and the quoted name. It expects the file to exist and the success toast to appear, and it expects a non-null default notification URI. I'm inferring that tag 4 means notification from that assertion and should confirm it against `setSound`. Files without quotes already worked and must keep working, and the first half of the test still covers that.

Last, `FileManage.renameFile` calls `renameTo` unconditionally, which can replace an existing recording. I'll skip the rename when the target already exists. Its test lives in another test class, where renaming `song.wav` onto `b` should leave both files and three WAVs in total. It fits with the rest because all of these are silent-loss bugs a user hits without any warning.